The SDK's WeChat pay entry activity runs on an in-house payment API wrapper, not the real WeChat OpenSDK. It needs to move to the Tencent OpenSDK's IWXAPI and IWXAPIEventHandler. The tests then stop working: they fake WeChat's pay result by building the entry activity with wrapper-specific intent extras. In AttributionTest the paid purchase (the one that should reach the attribution SDK as onEventPurchase) must still be driven end to end. The test should express WeChat's answer in OpenSDK terms.

Today AttributionTest waits for the pay flow to start an activity. It then builds RNSDKWXPayEntryActivity itself with an Intent carrying ResultExtras.TYPE_PAY and ResultExtras.ERR_OK, which the old PayApi wrapper's handleIntent decoded into a PayResponse. After the switch, the activity creates its api with WXAPIFactory.createWXAPI and hands the intent to IWXAPI.handleIntent. Those ResultExtras keys probably no longer mean anything to it, so the faked intent would deliver no result. The payment callback would never fire, and the wait for paid.done() with five AppLog entries would not be met.

Rather than reverse-engineer the OpenSDK's intent encoding, I'll let the shared base class play WeChat. The weChatAnswers(login, errCode) helper in ServerTestCase builds the right entry activity with an empty intent. It then calls onResp directly with a PayResp or SendAuth.Resp whose errCode is set, and idles the main looper. PayTest, LoginTest and UserCenterTest use the same helper: 0 for success and -2 for a cancel. AttributionTest calls weChatAnswers(false, 0) and drops the Intent, RNSDKWXPayEntryActivity and ResultExtras imports. The rest of the test is unchanged. It still requires paid.code to be 0, and the fifth recorded call must be the wechat CNY purchase line with true and 6. That pins down that a successful OpenSDK pay response still reaches attribution.